The budget elements list gives wrong results in two cases. On a quantity element, if I check it, raise the count, then uncheck and check it again, the counter shows 1, but the next tap on plus jumps to the old count plus one instead of 2. On a long list, after I scroll down and type values into rows further below, those values can be credited to elements I checked higher up. A checked element then counts as filled when it isn't, and the list accepts with data missing. Each row must keep its own count and values.

In `BudgetElementsAdapter`, the `ViewHolder` binds each row through `bindView`, which passes the current `BudgetsElementsModel` into `configureView`. Two separate defects there match the two symptoms. For quantity elements, the uncheck branch clears the error, disables the buttons with `enableButtons(itemView, false)` and writes "1" into `tvBlock1Qtd`. It never touches the `quantity` variable that the plus and minus buttons step from. The label and the real count drift apart, and the next plus continues from the stale number.

The second defect is about recycling. The `afterTextChanged` watchers on `edtBlock2` and `edtBlock3` call `textChangedListener.invoke(item, edtBlock3, edtBlock2)`. Here `item` is whatever the lambda captured when it was created. The watchers stay on the view when the RecyclerView reuses it for another position, and probably more than one piles up over several binds. Typing into a recycled row then reports to an element bound earlier, possibly one still near the top such as a checked door. The listener stores the values on that model, so the door looks filled and the OK button lets the screen close.

For the count, I want the smallest fix that matches what the label says: set `quantity = 1` next to the reset of the text. Rebuilding the count from the text on each click would also work, but the variable is the source the buttons already use, so resetting it there keeps one source of truth.

For the watchers, one option is to remove and re-add them on each bind, or to hold them in fields and detach them. The extension `afterTextChanged` probably doesn't return its watcher, so that would mean rewriting the helper and every call site. Instead I'll keep a `lateinit var boundItem` on the `ViewHolder`, assign it at the top of `bindView` before `configureView` runs, and have every watcher report `boundItem` instead of the captured `item`. Any watcher, old or new, then reports to the element the view currently shows. Other closures in `configureView` may still capture `item`. Check and click callbacks are probably rewired on each bind, but that needs a look. I'm limiting this to the text watchers, where the stale reference is what causes the bug. Old watchers may still fire more than once per keystroke, but they now report the same current element and the same two fields, so repeats should be harmless.

The test needs to go through the real activity. For the count, I insert a quantity element into `budgets_elements` for module 5, open `BudgetElementsListActivity` for it, and find its row by the checkbox text. Then check, plus twice, uncheck, check, plus once, and assert `tv_block1_qtd` reads "2". Before the fix that would read 4.

For recycling, I insert thirty extra unit elements into module 4 so the list is long enough to reuse views. I check "Portas", scroll down in steps, and let the list go idle between steps. Then I check every visible row and type "5" into its `edt_block3`. Tapping `bt_budget_element_list_ok` must leave the activity open, because the door still has no values. A small helper `elementRow` waits for the text to appear in the RecyclerView and returns the containing item view, so both parts of the test can reach a row by its label.